The drops-per-ml fallback of 20 is hardcoded separately in the liquid and base/flavor screens. Those screens load defaults or stored records that lack a valid drop rate. Users want a single configurable default to apply consistently everywhere, so new and legacy recipes get the drop count they expect.

Right now `LiquidFragment` sets `dropOnMl` to a literal 20 in `loadDefault()`. In `fromParams()` it uses `liquid.getDropOnml()` when that value is greater than 0 and falls back to 20 otherwise. `BaseFlavorFragment.loadParam()` has the same inline fallback. Because the number is repeated, a user-chosen default can't reach these paths, and the copies can drift apart. I'll replace each literal with a shared `defaultDropOnMl` field. Since both fragments extend `AbstractFragment`, that's probably where it belongs, so it needs to be declared and initialised there, likely from a stored preference with 20 as its own fallback. Other places that still assume 20 need a look too.

The `> 0` guard stays as it is, so zero or negative stored rates still fall back. The comments that say "20" become stale and should say "the default". A test should cover three cases. A fresh liquid gets the configured default. A stored rate of 0 or a negative rate yields the default. A positive stored rate is kept unchanged.